The Bluetooth plugin's broadcast receivers and entry points use unclear local and parameter names: `bluetoothdevice` in the bond and found receivers, `event2` and `filter2` in the plugin's static methods, `string` and `s` in `configure`, `abyte0` in `send`, and `ioioException` in the connect task. These names say nothing about their role, and in `configure` the doc comment has to refer to an opaque `s`. That makes the code harder to review and maintain. I want readable names throughout, with behaviour, callback strings and public signatures' meaning left exactly as they are.

In BondReceiver, `onReceive` pulls the device from `EXTRA_DEVICE` into a local called `bluetoothdevice`. It reads the new and previous bond states, defaulting to `0x80000000` so a missing extra matches no state. It then fires `pairedCallback` or `unpairedCallback` with the JS-encoded name and quoted address. The logic is fine. Only the name is awkward, and it is repeated four times across the two callback strings. I'll rename it to `device` and leave the string building character for character the same, so the escaped `\\\"` quoting around the address stays identical.

The same name appears in FoundReceiver, and the other odd names are spread through the plugin, so I'm cleaning them up together for consistency. Renaming `event2` to `event` in `pairDevice` and `startDiscovery` is safe because those bodies assign to the static `sharedEvent`. In `startDiscovery` the parameter `filter` already exists, so `filter2` can't simply become `filter`. I'll call it `foundFilter`, to sit alongside `discoveryFinishedFilter`. In `configure`, the names `key`, `value` and `value2` also let the doc comment read naturally. The renames in `send` and ConnectTask are purely local.

Edge cases are unchanged. A null `device` would still throw in both receivers, as it does today, and I'm not addressing that here. Renaming parameters doesn't affect Java callers or the `@JavascriptInterface` binding, since binding goes by method name and position, but I'll still check that nothing looks up these parameters by name. A test should pin down that the paired, unpaired and found event strings are byte-for-byte what they were before, and that `configure("start-end", ...)` still sets both markers the same way.